Two comments in NoiseListAdapter, on getItemViewType and onCreateViewHolder, run past the project's line-length limit. Long lines are hard to read in side-by-side views and trip the style checks. Please rewrap them so every line fits, without changing what they say.

Two comments run past the line width we keep. One sits above getItemViewType and says view type 0 marks an ad slot and 1 a noise row. The other sits in onCreateViewHolder and warns that any type other than 1 builds an ad holder. The second is already split over two lines, but the break falls too late, so its first line is still too long. I could shorten the wording, but these comments carry a real contract: the ad branch checks viewType != 1 rather than == 0, so a new view type added in getItemViewType would silently get an ad holder. I keep the text word for word and only move the line breaks.

Nothing else depends on comment layout. The code paths stay as they are: the NativeAdView instanceof check, the inflation of noise_list_native_ad_item and the NativeAdViewHolder return. No behaviour changes, so no test is needed beyond the build and the style check passing.